When a track chosen by the user finishes, the background music service freezes the thread delivering the completion callback for two seconds before starting the next random track. If music is turned off, or playback setup fails, the idle player is never released, even when the service stops. The gap should not block anything, and stopping should always free the player.

Today the onCompletion listener calls Thread.sleep(2000), then clears isPlaying and calls play() if PrefManager.isBgmOn(). The listener probably runs on the main looper, so the sleep stalls the UI thread. Instead I will wait with new Handler().postDelayed on the callback thread's looper, which play() apparently does already. Because the wait becomes asynchronous, the service can be stopped during it. So the delayed runnable must also check that mediaPlayer is not null, which I expect stop() to clear after release; that still needs a look. The check keeps a stopped service from restarting music.

The second problem is in stop(): it only acts when isPlaying is true. After a selected track ends with music off, isPlaying is false but mediaPlayer still holds a player, and a failed setup can leave the same state. Widening the condition to also cover a non-null mediaPlayer releases both cases. The test should show that with music off only one track plays over a longer idle, and that with music on the next track starts only after the two-second gap passes on the looper.